The constructor and the static `of` method of `AssetSearchViewModelFactory` take a parameter named `provider2`, which says nothing about what it carries. Parameter names should match what they hold, so the code reads clearly and matches the stored field.

Today the private constructor of `AssetSearchViewModelFactory` and its public static `of` method both take a `Provider<ConfigLookup>` called `provider2`. The constructor stores it in `this.configLookup`. `of` passes it straight to the constructor without calling it, as its comment says. The name is unclear and does not match the field, so anyone reading has to trace the assignment to see what it is. The same vague `provider`, `provider2`, … naming probably appears in the other factories and providers, and those need the same treatment.

I will rename the parameter to `configLookup` so it matches the field. Java resolves `this.configLookup` to the field and the bare name to the parameter, so the assignment still works. This is a rename only. The signature types, the order, the rest of `of`, and the counter logic such as `instanceCount` and `nextId` stay untouched, so callers need no changes. Behaviour does not change. A test would only need to confirm that `of` still builds a factory holding the given provider and does not call it.